On the forgot-password screen, the first tap on the eye icon does nothing visible. The field starts masked, yet that tap masks it again, so users must tap twice to see their password. The icon also shows the opposite of what the next tap will do. The first tap should reveal the password, and each later tap should switch it back. Separately, leaving the screen during the 60-second verification-code countdown does not stop the countdown. It keeps updating a screen that is already gone. The countdown should end when the screen closes.

In setPasswordVisibility, mIsPasswordVisibility is read first and flipped only at the end. Because the flag starts false, the first tap takes the masking branch and applies the masking transformation and the invisible icon. The layout already masks the field, so nothing visibly changes. I want the flag to mean "the password is plain text right now". So I flip it at the start of the method and let the branch apply the new state. The first tap then shows the text and the visible icon. I also rewrite the field's doc comment and the method's comment, because both describe the old "next tap" meaning. The sibling screens AccountLoginActivity and AccountRegisterActivity have the same toggle and get the same reorder, so the three screens stay consistent.

The countdown creates a local daemon Timer in the schedule method. It is cancelled in only one place: the tick that sees time reach 0. If the user leaves mid-countdown, the task keeps posting UI updates to mGetVerifyCode for up to about a minute, and the activity cannot be freed until then. Being a daemon thread does not help here, because the process is still alive. To cancel the timer from onDestroy, it has to outlive the method, so I turn it into a field. A plain field also fits the inner run, which calls timer.cancel on itself. PhoneLoginActivity runs the same countdown and needs the same handling.

On edge cases: if the user never sends a code, no timer exists, so onDestroy must check for null. If the countdown already finished, calling cancel a second time does no harm. Each successful send assigns a new timer to the field. That is probably fine, since the button is not clickable while a countdown runs, but I should confirm no other path starts a second one. I also update the tick comment, which claims that tick is the only place the timer is cancelled.

Tests should cover the toggle: the first tap shows plain text with the visible icon, and the second tap masks the field again. They should also check that finishing the activity mid-countdown stops further updates to the button.